When a document window closes, or the switch-document menu is disposed, the property listeners for the switch actions are removed from the wrong document. Each action's listener stays attached to its own document, which leaks and can fire stale updates. Each listener should be detached from the document it was registered on.

Today both cleanup paths call fDocument.removePropertyListener(action). In the path that removes a single window, the loop finds the item whose SwitchDocumentAction has getWindow() == documentWindow. In the path that clears everything, which also calls ObriVik.removeListener(this), the loop visits every item in fItems. In both cases the removal goes through the enclosing class's fDocument, not the document the action belongs to. The action carries its own fDocument, and its listener was probably added to that document. Removing it from the outer document does nothing, or removes it from the wrong object. The action then stays registered on its real document even after the item leaves fItems and fMenuManager.

The fix is to call action.fDocument.removePropertyListener(action) in both places, so each action detaches from its own document. I still need to check where the listener is added, to confirm it really is action.fDocument. The reassignment of action inside the first loop is redundant but harmless. A test should open several documents, close one, and check that its document no longer holds the action's listener while the other documents keep theirs. A second test should dispose the menu and check that every document's listener list is cleared.